Clean up `mapPhotos` in `MiniProfileMapper`. It builds a local list of photos that is never used, and a comment admits as much. That leaves a stray import and misleads readers about where the photo data comes from. Remove the dead code, and keep the mapping behaviour exactly as it is.

Inside `mapPhotos`, a `mutableListOf<Photo>()` is assigned to `photos` and never read again. The comment above it already says it is unused and that photos come straight from the model. The real work happens in the `model.photoDetails?.let` block. That block sets `miniProfileData.photograph_status` from `photoDetails.status` and then picks the first photo whose status is "Y". The dead list has no side effects, so dropping the declaration and its comment changes nothing at runtime.

Once the local goes, the `Photo` import in this file probably has no other user, so I remove it too. I'll check the rest of the file for any other reference to `Photo` before deleting the import, or the build breaks. I won't rework the surrounding logic, including the first-"Y" selection, because that is out of scope. No new test is needed. Any existing tests for `mapPhotos` should still pass.